The import progress bar can reach 100 and stop while rows are still waiting to be checked. For large imports, a nearly finished batch rounds up to 100%, so onProgress ends early and the remaining data never gets processed or reported. Progress should only reach 100 once every row is done.

Right now progress is endCheckIndex divided by dataList.size(), kept to two decimals with ROUND_HALF_UP, then multiplied by 100, with a floor of 10. Because onProgress stops the bar once the value reaches 100, any intermediate ratio of 0.995 or more rounds to 1.00 and ends the run too early. That happens whenever a batch finishes with fewer than half a percent of the rows left, which is possible when the total is large compared to the batch size. Changing the rounding mode to ROUND_DOWN means the ratio can only be 1.00 when endCheckIndex equals the size. I'm keeping the two-decimal scale and the minimum of 10, and updating the comment so it says "rounded down".

I still need to check that the final batch really sets endCheckIndex to exactly dataList.size(). Otherwise the value would never reach 100. The 25,000-row example should still report 40, 80 and 100, because those ratios divide exactly. A test should use a total where the second-to-last batch lands at 0.995 or above and check that the reported value stays below 100 until the last batch. It should also confirm that 100 appears at completion and that very small ratios still report 10.